The list screen's composable content class refers to Compose runtime and UI types through short, unclear names such as X_2, K0_2, S_2, Q.o_2, c0.p_2, j0_2, M_2 and Y.d_2. Readers cannot tell that a field holds mutable state, that a value is a modifier, or what the "empty" cache marker is without tracing through other packages. I want this file, and the screens that share its types, to use the standard public Compose and Kotlin type names so the code can be read and maintained directly. Nothing about behaviour or layout should change.

ListScreenContent is one Function3 body that serves three call sites, and `kind` picks which one runs. Kinds 0 and 1 render pull-to-refresh content from a set of state holders. Kind 2 renders a modal bottom sheet with a header, tabs and an option list. The code is correct, but every type it touches has an unclear name. Fields and constructor parameters are X_2, some locals are K0_2 yet are assigned from X_2 casts, the composer is Q.o_2, and the cache sentinel is an S_2 read from Q.k_2.a. Modifiers are c0.p_2 starting from c0.m_2.a, composer.m() yields a j0_2, the text style is M_2, and the bottom-sheet receiver is x.v_2. The names say nothing, so every reader has to rediscover what the code means.

The usages themselves tell me the real types. An X_2 is read with getValue and handed to setter actions, so it is a MutableState. K0_2 only ever receives those values and is only read, so it is the read-only State supertype. Widening those locals to State is fine because MutableState extends it. Q.o_2 exposes the group, skip and cache calls, so it is ComposerImpl. The sentinel compared against composer.L() is Composer.Empty. The ModalBottomSheet receiver is ColumnScope. c0.m_2.a is Modifier.Companion, and the chain type is Modifier. The composition-locals value becomes a plain Map. The typography field is a TextStyle. Y.d_2 is ComposableLambdaImpl, and Y.j_2.d is ComposableLambdaKt.rememberComposableLambda.

I could add aliases or thin wrappers in this file only, but the types cross file boundaries. AppComposables.sortChipLabel must be a ComposableLambdaImpl for the chip call to line up. The constructors are called from the screens that build these states, so their parameter types must match what those callers declare. That is why HomeScreenKt, AppComposables and AppListScreenKt move to the same names together with this file. I change types and static references only. The method calls on the composer stay as they are: g, L, h0, W, O, P, p, m, k and a0. So do the group keys, the flag arguments and the layout helpers such as U_2.a, c0.r_2.c and the B0 node setters. Those remaining helper names are still unclear and need a separate look. I am not folding them into this pass.

A few edge cases deserve care. The cache check stays an identity comparison against Composer.Empty, and typing the local as Object keeps the `==` reference semantics. In kind 1, `options` is already read as a String from an X_2, so it stays MutableState and is not narrowed. The kind 1 constructor still takes onSelect before query, which differs from kind 0. The existing comment about that stays accurate, because both orders still compile when states are passed. I also need to confirm that whatever composer.m() returns really implements Map. Otherwise the raw Map declaration will not compile.

For imports, the M0 and Q imports go away. I add the androidx.compose.runtime, ui, ui.text and foundation.layout imports plus java.util.Map. kotlin.Unit is still used, so it stays imported, just in a new position.

Since behaviour must be identical, compilation is the main gate, followed by the existing UI tests. A useful test pins three things. First, on first composition the cached setter is created because the slot holds Composer.Empty. Second, when the backing state object is unchanged, recomposition reuses the same setter instance. Third, picking a load-state or sort-order row in the bottom sheet fires the matching callback with that item, and the current choice gets its highlight colour.